The ROI path iterator mishandles two cases. For an ROI with no starting point it never reports itself finished, so callers keep asking for segments that do not exist. Under scaling or other non-integer transforms, returned vertex coordinates come out rounded. Empty ROIs should yield no segments, and coordinates should keep full float precision.

When the constructor finds no starting point it sets `arrivalDirection` to `ARRIVED_GOING_NULL`, but `done` stays unset. `isDone()` then reports more segments for an empty ROI, and `currentSegment` hands back meaningless coordinates. I will set `done = true` in that branch, next to the direction. In `fillReturnCoordinates`, `currentPoint` is transformed into `transformedPoint`, which is probably an integer `Point`, and only then copied into the float array. That discards fractions, so a scale like 1.5 snaps vertices to whole pixels.

Rather than change `transformedPoint` to a double point type, I will write `currentPoint` into the caller's array and transform it in place with the float-array overload of `transform`. That avoids the intermediate object and keeps float precision. The last-column and last-row pull-back of one unit still happens after the transform. Its comment does not cite `Point` rounding. The sibling `ROIPathIterator` classes get the same coordinate edit, and one of them also gets the `done` edit.

Tests should check that an empty ROI reports `isDone()` immediately. They should also check that a non-integer scale yields fractional coordinates, with the edge-pixel adjustment still applied.